In the GIF export screen, the upload success callback keeps the server URL in a local variable named like a class (GifWebUrl), unlike Java's lowerCamelCase convention. It stands out next to fields such as gif_web_url and is flagged by linters as a naming issue. The variable should be named consistently, with no change to behaviour, logging, stored URLs or sharing.

In the ExportAsGIF upload success handler, the code builds the full URL by joining response_gif_path with the relative gif_path the server returns. It keeps that in a local String called GifWebUrl and assigns it to the gif_web_url field. It logs it, writes it into arrayListUrl at the index that matches the path list, saves that list through pref.putListString("url", ...), and passes it to shareUrl. The capitalised name reads like a type, which hurts readability. I'm renaming it to webUrl, a short lowerCamelCase name that doesn't clash with the gif_web_url field and doesn't imply a class. This is part of a wider tidy-up: other activities are dropping unused command strings and lowercasing fields such as Client and Content.

Every use of the local lives inside this one callback, so I need to update the assignment, both writes to gif_web_url, the arrayListUrl.set call, shareUrl and both Log.e calls together. I'm deliberately keeping the log text "GifWebUrl: " the same, so anyone searching logs still finds it. Nothing else changes, so the only check is that it compiles and that the shared URL and saved list hold the same values as before.